In the new-group goods list, a pack with no promotion product renders nothing of its own. Because views are recycled, it can show stale image, name, prices, sold count and buy click from an earlier item. It should show its own image and name, with no leftover price or click.

Right now the binding method in AdapterNewGroupGoodsList gets `pack.getPromotionProductRelationVO()` and returns at once when it is null, before any view is touched. The adapter reuses ViewHolders, so that row keeps whatever the last bound item left behind. That means another product's picture, name, price, sold count and a live `tv_go_buy` listener pointing at the wrong goods. The pack still has its own data through `pack.getImages()` and `pack.getName()`, so the row can show something real.

I keep the early return, because code after it depends on `item`. Before returning, I set the image with the same FrescoUtils call and default drawable, and set the name. I clear `tv_renminbi`, `tv_goods_price`, `tv_goods_origin_price` and `tv_selled_count` to empty text and set the buy listener to null. If the normal path also changes visibility, that should probably be checked too. A test should bind a full item and then a null-product pack into the same holder. It should confirm the pack's own image and name show, the price and count fields are empty, and the buy view has no click listener.